Ad placement names such as "SaveSuccessInsert" and "SaveSuccessNative" are hardcoded as string literals inside each activity. A typo in one of them silently breaks that ad slot, and renaming a placement means hunting through every screen. The names should be defined once and shared by all screens.

Right now SaveSuccessActivity returns the literal "SaveSuccessInsert" from insertAd() and passes "SaveSuccessNative" to nativeManager.load along with 3 and the adRoot view. The other screens follow the same pattern: Preview, Main, MyCreation and Splash each spell out their own placement strings. Main also uses "SelectPhotoPath" as a bundle key that CutActivity has to read back. Since these are bare literals, the compiler cannot catch a mismatch. I would rather route every activity through one class, com.mibenex.editor.Constant, than give each activity its own private static final field, because that still leaves no single place to check.

In this file I add the Constant import and swap the two literals for Constant.SAVE_SUCCESS_INSERT and Constant.SAVE_SUCCESS_NATIVE. The ad count and the view stay the same. Each constant must hold exactly the old string, or the ad SDK will stop matching the slot. A test should assert that the constant values equal the previous literals.